The Volley requests in SyllabusActivity are built with a bare literal 0 as the HTTP method, which readers must know means GET. The same pattern appears in several other activities and loaders. Every request should state its method by name so the intent is clear at a glance, with no change in behaviour.

Right now SyllabusActivity builds two StringRequest objects with `new StringRequest(0, url, ...)`. One is the time/subject fetch built from `SYLLABUS_TIME_SUBJECT`; the other calls `getSyllabusInfo.shtm`. In Volley, 0 maps to GET, so both already send their parameters in the query string that `StringUtils.buildUrl` assembles. The magic number only hides that. CourseActivity even needs a comment to explain "Method 0 is GET". I'll use `Request.Method.GET`, which is Volley's own constant, rather than adding a local one. That needs an import of `com.android.volley.Request` next to the existing Volley imports.

Since the constant has the same value, I expect behaviour to stay identical: same URLs, listeners and retry policy. No test has to change. At most, a check could confirm that these requests report GET as their method. I'm doing the same replacement in ResultActivity, SyllabusDataLoader, CourseActivity and MonthActivity so no literal 0 is left. Other callers should probably still get a quick search.